The classes that post work to SuiteRunnerV3 all call the runner "suite". The listener's weak-reference field, its local variables and its private getter use that name, and so do the task classes' shared field and constructor parameters and the error builder's dispatch parameter. The object is a runner, not a suite, and the class's own log tag already says so. Reading this code is harder than it should be. The references should be named for what they are. Behaviour must not change.

SuiteProgressListener holds a WeakReference to a SuiteRunnerV3 in a field called suiteRef, and fetches it through a private getSuite(). On progress, complete and error it gets the runner. If the runner is there, it posts a SuiteReadingTask or a SuiteErrorTask to it. If the reference has been cleared, getSuite logs "Weak reference is null" under the "SuiteRunnerV3" tag and the event is dropped. That is the one edge case here, and the rename leaves it alone: the null check, the log text and the early drop all stay as they are. I'm renaming the field to runnerRef, the getter to getRunner, and the locals to runner. The behaviour depends only on the types and the call order, and neither changes.

I could rename only this listener, but the same object is passed down as the protected field suite in SuiteTask. SuiteReadingTask and SuiteErrorTask read that field in run(), and SuiteErrorBuilder.dispatch takes a parameter of the same name. A partial rename would leave "runner" and "suite" mixed across code that shares one object. So I'm renaming SuiteTask's field and constructor parameter, the factories and constructors in both task classes, and dispatch's parameter together. Subclasses reach the protected field directly, so I still need to search the package for any other SuiteTask subclass or use of .suite that would stop compiling. Nothing new needs a test. The existing tests should still show progress, completion and errors reaching the runner, and should still show events dropped once it has been collected.